The reroute marking in the grid router is out of step with the types it works with. It still expects the old edge list type, the old bounds and overlap calls on route pieces, and the old count call on the cost tally. So it no longer fits the router that builds it or the geometry and reflect classes around it. I want it to build and behave as before. Pieces of different edges that lie on or touch each other in the same row or column should still be found and marked for rerouting, and crossings should still add to each edge's weight. Without this, rerouting cannot work.

The marker is a PairVisitor that gets pairs of EdgeItems, each an edge and one axis-parallel Segment of its route. For an overlap pair, it checks whether the two pieces share a column or a row, using Settings.columnOf and Settings.rowOf. It then takes the first piece's bounds, grows them by 0.000001 on every side so that touching pieces count, and tests the second piece against that box. If the pair is not blocked, it marks an edge and adds it to rerouteEdges. For a crossing pair, it bumps the CostTally count in edgeRerouteWeight for both edges, and for a self-crossing it also marks the edge if it is allowed to. None of that logic is wrong. The trouble is the names it calls. It imports EdgeCollection, calls getBounds() and overlaps(Rect) on the piece, and calls CostTally.nextCount.

The Router in this package works with EdgeChain from app.reflect, so the list the marker fills has to be that type. The field, the constructor parameter and the import all move to EdgeChain. The call site that builds the marker still needs a look to confirm it passes an EdgeChain.

EdgeItem.getNodeView returns a Segment, so the bounds and the overlap test have to use the Segment methods. I plan to use bounds() and crosses(Rect). Before I rely on crosses, I want to read its contract. The grown box must still be hit by a piece that lies wholly inside it or runs along its edge, and not only by one that passes through its border. If crosses only means passing through the border, collinear pieces that overlap would slip through. In that case an intersection test is what is wanted, not a new name. For the tally, incrementCount is the call I expect CostTally to offer. I need to check that it adds one, as the comment about each crossing adding one count says.

I am keeping the rest as it is. That covers the epsilon growth, the same-column-or-row gate, the calls to isBlocked and isRouteBlocked, and the order of marking. The edge cases stay as before. Settings.columnOf gives NaN for a piece that is not vertical, and rowOf gives NaN for one that is not horizontal. Since NaN never equals NaN, two such pieces never pass the gate. isBlocked treats pieces of the same edge, and edges in one route group, as allowed to lie on each other. isRouteBlocked is true whenever rerouting is off, so in that mode the router's own edges are never marked.

I could instead keep the old names alive as thin wrappers on the new types, but that leaves two names for each thing. The router code is written against the new names, so it is cleaner to move this class over.

A test should pin down a few cases. Two edges with vertical pieces at the same x, touching end to end, should lead to exactly one edge being marked and added to the chain when rerouting is on, and to none when it is off. Two edges bundled under ROUTING_KEY in one group should never be marked for lying on each other. A route that crosses itself should get one extra count for the self-crossing on top of the counts every crossing pair adds. A crossing between two different edges should add one to each.